The rental-and-campus-jobs tests do not cover the full flow of an agency publishing a rental listing. Today nothing checks that an agency user can pick an estate from a search, fill in layout, floor, price and size, attach a photo, and publish with a contact phone that it verifies by SMS code. Nothing checks either that the stored listing and the agency's account come out right. I want one end-to-end test of that path, checking the required-field prompts along the way and the saved record afterwards, so that a break in publishing is caught.

The test class already drives the rentals screens through AppDriver with tap, type, find and turn, and it reads stored data back with table and row helpers. The tests above it cover searching, for example looking up "观音桥花园 整租", but none covers publishing as an agency account ("13800000002"). That flow has two gates: an empty form shows "请输入出租价格", and a submit with a new contact phone shows "请填写验证码". Both dialogs are dismissed with "确定". I want to reach each prompt on purpose so the test shows the form rejects bad input before it accepts good input.

I write it as a new test method and leave the existing tests alone, because the flow is long and has its own setup. The estate comes from a search on "解放碑" that picks "解放碑步行街". That should fill in both the court name and the area id, "03000101". The wheel pickers take "整租", "2室"/"1厅" and floor "5" of "20", so the floor should be stored as "5/20层". The photo comes from stubs/stubserver/files/rent4801.jpg. The upload is asynchronous, so I wait 3 seconds after btn_send before submitting. That fixed wait is fragile, and I should still check whether AppDriver has a better way to wait. The code step uses app.code with the phone number, which probably reads the stubbed code sent to that number.

Once the test passes, the current activity should be RentalHouseActivity. The first row in "rents" should carry person_id "10002", recruit_type "2" (probably the agency listing type), fee "1800", the floor string, and exactly one image. Last, the verified phone "13900000009" should be in the mobile_phones list on the account row for person 10002, which shows that verification also saved the number to the account.